On the private chats tab of the messages screen, the list gets a second copy of every conversation whenever the view loads again, for example after leaving the tab and coming back. When the server answers without posts, or with an error or an empty body, the "Loading..." dialog stays up until the user cancels it, and an empty body can crash the app. A reply that arrives after the user has left the screen must not crash either. The list should show each conversation once after every load, and the dialog should always close. An answer with no data should tell the user so briefly.

Right now doHotelPrivateChatList calls response.body().getPosts() inside the success check without checking the body first. A successful reply with no body therefore throws. Only the success-with-posts branch and onFailure call pd.dismiss(), so any other answer leaves the ProgressDialog on screen. The parallel lists private_name_list, private_id_list, private_image_list, private_time_list, private_message_list and private_message_blockList, together with beanPrivateLists, only ever get appended to. Every reload adds the server's entries on top of the old ones, and the class comment already admits this. The group tab in OneFragment has the same faults, and I'm fixing it the same way.

I'll clear all seven collections at the start of the success branch, right before refilling them. I could instead recreate the lists in onCreateView, but then the reset would sit far from the place the data comes from. Because the lists are parallel and the search reads them by the same index, all of them must be cleared together. If even one is left out, the indexes drift apart. The condition gains a null check on response.body(). A new else branch dismisses the dialog and shows a short "no data found" toast, so every answer closes it. Both callbacks return early when !isAdded(), because getActivity() is null after the fragment is detached, and the Toast and the adapter both need it. I'll update the two Javadoc comments so they describe the new behaviour.

One edge case is in parsing. Each entry is "name,id,image,message,time,block" packed into a single string. A plain split(",") drops trailing empty fields, so an entry with an empty block field yields a shorter array and the index reads throw. Passing a limit of -1 keeps the empty fields. Commas inside the message text are a separate issue, and I'm leaving them alone here.

The tests should load the private tab, wait for the single "Bob" row, then reopen the fragment and assert the rows are still exactly "Bob" with no duplicates. The group tab needs the same check with its two groups. Another test should leave the screen while the request is still pending, cancelling the loading dialog and destroying the activity. When the server answers, nothing may crash and no dialog may be left showing. A test where the server answers without posts should assert that the dialog is dismissed and the toast appears. The tab activity's Toolbar import also moves to the support version alongside this work, which is probably unrelated to the list bugs.